Some property screen tests need the local server running and a versionName set on the package info, but they build their activity or fragment some other way than through PropertyScreens.start with the navigation graph. Today that setup is only reachable by going through start. Those tests should be able to get the same environment without the navigation host.

Right now PropertyScreens.start does three things before it touches navigation. It calls LocalServer.start(). It sets versionName to "1.0" on the Robolectric shadow package info, because the manifest names none and the user agent metadata reads one. Then it builds a FragmentActivity and attaches a NavHostFragment for property_navigation_graph. A test that hosts a screen another way, probably through a different activity or a fragment scenario, cannot get the first two steps without also getting the nav host. Its only other choice is to copy the setup, and a copy can drift from the original.

I'll move the server start and the versionName patch into a separate prepare() that start calls first. That keeps start working exactly as it does today. I'll move the comment about the missing versionName onto the new function's KDoc so the reason stays beside the code. I considered adding a flag to start to skip the nav host, but a separate entry point is clearer.

Whether LocalServer.start can safely run twice, if a test calls prepare and then start, still needs a look. The tests that need this setup must then call prepare(). A test should pin down that after prepare() alone, the package info reports versionName "1.0" and the server is reachable.